The JSON helpers for tool messages (the answers payload and the execution-result payload) have callback lambdas that return the package's own `UnitObject` rather than Kotlin's standard `Unit`. The builder callbacks from kotlinx.serialization, such as `addJsonObject`, are Kotlin functions that expect a standard unit result, so these helpers do not line up with the library's signatures. The same mismatch exists in many other handlers and mappers. The callbacks should return Kotlin's own unit value throughout. The JSON they produce must stay exactly the same.

In this file, `buildAnswersJson$lambda$0$lambda$1$lambda$0` and `buildExecutionResultJson$lambda$3$lambda$1$lambda$0` are declared to return `UnitObject` and end with `return UnitObject.instance`. There is no import for it, so it resolves to `UnitObject` in the `newhome` package. The two builder bodies also assign `UnitObject.instance` to an unused local `unit` before putting the array into the object. The second helper is passed to `JsonElementBuildersKt.addJsonObject` through a lambda. That library call comes from Kotlin and expects a function that yields `kotlin.Unit`, so a callback typed to a project-local unit type does not fit its contract. It also leaves two competing notions of "no value" in the codebase.

The fix is to import `kotlin.Unit`, change the return types of both lambda helpers, and return `Unit.INSTANCE`. The unused `unit` locals switch to the same type. I could delete those locals since nothing reads them, but I'll keep them for now so this change stays a pure type swap. The JSON content must not change. That covers the keys "question"/"answer", "action" set to "close", "answers", "execution_results", "type" set to "tool_result", and "id". The conditional "from_genflowpro" stays as it is: it is written only when the context value is non-null.

The same swap is needed elsewhere. `LibraryMapper.configureJson` and the Compose restart helpers in `DeviceFileIconKt` and `OverlayDismissRegistryKt` need it. So do the bridge handlers `CloseWebViewHandler`, `HistorySessionHandler` and `ExpertSummonReminderHandler`. `CloseWebViewHandler` currently writes `UnitObject.INSTANCE` while the others use `.instance`, and that inconsistency goes away once everything uses `Unit.INSTANCE`. `LibraryMapper` also moves from local `Job` and `ConfigBuilderKt` to the library's `JsonObject` and `JsonKt.Json`, as part of the same cleanup. Before `UnitObject` can be dropped, I need to search for any remaining references to it. The comment in `HistorySessionHandler` that still says it "returns UnitObject" should probably be updated as well.

A test should run both builders and compare the serialized output with the current output. It should cover `from_genflowpro` both present and absent, and an empty answers list. It should also check that each lambda helper returns `Unit.INSTANCE`, so the callbacks satisfy the Kotlin function types they are passed to.